The rate-the-app prompt does nothing when it fires. No dialog appears, and the store and dismissal paths are empty. Users are never asked for a rating and never reach the store page. The prompt should show a dialog with three choices: rate, never ask again, and send feedback. Closing it without picking counts as a dismissal. Rating opens the app's store listing, or a web page if no store app is installed. Opening, dismissing and rating should each be reported to analytics so we can tell whether the prompt works.

Today `prepareForPrompt`, `trackDismissal` and `openStorePage` in `AppRatingPrompt` have empty bodies. The prompt decides when to show, but nothing visible happens. The class already holds the activity, a `screen` label, the `AppSettings` instance and an `AnalyticsTracker`, and it references a `MARKET_URL_PREFIX`, so the pieces are there. The button handlers (rate, never, feedback, dismiss) look like they already exist as listener classes taking the prompt, and they probably call back into `openStorePage`, `trackDismissal` and `showFeedbackDialog`. I still need to confirm how each one is wired.

I'll build the dialog with the framework `AlertDialog.Builder` on the activity context. Rate is the positive button, never is the negative, and feedback is the neutral one. I need title, message and button strings for these. Back-press or outside-touch cancellation should count as a dismissal and not be silently lost, so an `OnCancelListener` will forward to the existing dismiss listener. That keeps one path for "closed without a choice". The dismiss listener gets a button code it may not care about, so I should check that it ignores `which`. When the dialog opens I track `UserAction.OPEN`, on dismissal `UserAction.CANCEL`, and when the store opens `UserAction.SUCCESS`, all under `rate_app_dialog` with `screen` as the label. The other dialogs call `trackEvent` with four arguments, and I'm passing three, so I need to confirm that overload exists.

For the store I start an `ACTION_VIEW` intent with the market prefix plus `getPackageName()`. If that throws `ActivityNotFoundException`, I retry with the Play Store web URL for the same package. Catching the exception is simpler than querying the package manager first.

The analytics singleton accessor is moving from `AnalyticsTracker.Companion` to `AnalyticsTracker.Factory`, matching the other dialogs, so the constructor follows. `FeedbackDialog` is called with `send()` now, not `show()`. I need to check it really exposes `send` and that it still displays the dialog. A test should check four things: opening tracks OPEN exactly once, a cancel ends up in the dismissal tracking, rating fires a view intent for the market URI with the app's package, and when no market handler exists the web URL is launched.